The gift code screen asks the server for up to 1000 vouchers every time it reloads: on resume and whenever the province, filter or category spinner changes. This ignores the page size the fragment already defines for voucher requests, so each reload fetches far more data than needed and behaves differently from the other voucher screens. All of these reloads should request the same page size. While in this code, the spinner listeners and the presenter setter should also be easier to read, with no change to what the screen shows or which filters are sent.

Right now GiftCodeFragment calls presenter.loadVouchers in four places, and all four pass the literal 1000 as the last argument. These are onResume and the item-selected listeners on the province, filter and category spinners. Each call passes false as the first argument. The comment in onResume explains that this makes the current list get replaced rather than appended to, so each call is a fresh first-page load. Every one of them asks for 1000 items.

The fragment already has a pageSize field, so the hardcoded 1000 is simply a second, disagreeing source for the same number. VoucherFragment already passes its pageSize (30 there) on every spinner reload, so this screen is the odd one out. The fix is to pass this.pageSize in all four calls. I am not adding a new constant, and I am not picking a different literal, because another literal would bring the same drift back. The one field should be the only place the size is set. I still need to check what value pageSize holds in this fragment. I also need to check whether a load-more path elsewhere in the file relies on it, so that the first page and the following pages agree.

Inside the filter and category listeners, the code casts the list elements to IntStringPair and VoucherCategoryResponse.Category before calling getText, getIndex, getName or getId. Those casts only make sense if the lists are raw. The lists are probably declared with generic types, in which case the casts add nothing and I can drop them. I need to confirm the declarations of filter and categories first, because dropping a cast from a raw list would not compile.

setPresenter currently names its parameter p, which tells the reader nothing. I'll call it presenter and keep the this.presenter assignment explicit. The neighbouring fragments are getting the same kind of renaming: HomeDiamondFragment's showProfile parameter, VoucherFragment's onItemSelected arguments, and the swapped first/last/total scroll variables in VoucherFragment and GiftCodePanelFragment. Keeping the naming consistent across them is part of why I'm doing this one now.

Edge cases and behaviour to keep. The province, filter and category values sent with each request must stay exactly as they are. Every spinner change must still show the progress dialog before loading. onResume must still set the dialog message and show it. The listeners are registered with setOnItemSelectedEvenIfUnchangedListener, so reselecting the same item still triggers a reload; that is unchanged, and it now requests pageSize items. The visible risk is that a smaller page on a reload with false shows fewer vouchers than before. If nothing in this fragment loads further pages, users could lose items they used to see. I need to look at whether GiftCodeFragment or its presenter appends pages on scroll before settling on this.

For tests, I'd pin down that each of the four triggers calls loadVouchers with false, the current provinceId, filterType and categoryId, and the fragment's pageSize, never 1000. Selecting an item in the filter or category spinner should update tvFilter or tvCategory and set filterType or categoryId from that item. setPresenter should store the given presenter so that later loads go through it.